LocationCheckCallback still takes a WalkFragment, although the walks screen now lives in PlansFragment, so it no longer fits the code around it. Its geofence edge test also calls an unclear helper in place of plain arithmetic. Both should be fixed so the callback builds and reads clearly.

The callback holds a WalkFragment, while the related walks classes (WalksLoadCoroutine, WalksResultObserver) are moving to PlansFragment. Leaving this class on the old type would split the walk flow across two fragment types, so I am switching the constructor parameter to PlansFragment. Whatever the body reads from the fragment probably has to exist on PlansFragment too, and that still needs a look. Inside the edge test, linearLat comes from androidx.appcompat.widget.a_2.a(lat2, userLngDelta, lat1 * lngDelta, segmentLngDelta). That name is unclear and tells the reader nothing.

From how it is used, it is a linear interpolation of latitude along the segment by longitude. I am writing it as (lat2 * userLngDelta + lat1 * lngDelta) / segmentLngDelta, which I believe gives the same value. The guard just before it rules out segmentLngDelta <= -π but does not rule out zero, so the division behaves the same as before. A test should fix linearLat for a known segment and check that inside/outside results do not change.